The charge slider draws its ruler ticks through its own small tick-drawing class, which appears to duplicate the ruler-tick mode of the shared `SpinnerOrWorkQuery` function. I want the slider to rely on that one shared implementation so the duplicate can go. Tick colour, tick rendering and the step-increase behaviour must stay exactly as they are.

Right now the slider's composable caches a `ColorDrawLambda(1, tickColor)` in the composer. It rebuilds it only when `tickColorChanged` is set or the slot is empty, then casts it to `q5.c_2` as the Canvas onDraw. `SpinnerOrWorkQuery` takes the same (int mode, long argument) shape. Its doc says one mode draws ruler ticks, with the argument used as the colour, and any other value runs the workspec query. I'll construct it with mode 1 and the same `tickColor`, keeping the caching condition untouched. That value has to be exactly the tick-drawing mode, which I should confirm in its `invoke`, or the slider would fire a query instead of drawing. The catch is that `SpinnerOrWorkQuery` only implements `Function1`, so the `(q5.c_2)` cast would fail at runtime. I'll make it implement `q5.c_2` with `k` forwarding to `invoke`, which is simpler than wrapping it in an adapter at the call site.

While in this file, I'll type the cached increase action as `ClampedOffsetAction` rather than `SliderStepAction`. Probably `SliderStepAction` is being dropped alongside the other cleanup. Other users of `ColorDrawLambda` still need checking. A test should pin that the tick drawer casts to `q5.c_2` and draws with the given colour, and that increasing the value still clamps to the range.